Two tests in InterestTest, the league apply approval and the new-member approval, wait for the audit request after the button click. The wait passes as soon as any recorded "interest/league/audit" request exists, so a request from earlier in the test can satisfy it. The test then reads and asserts on a request that did not come from the click. Each test should wait for the request that this click produces.

Today, after clicking applyPass or next, both tests wait until requests("interest/league/audit") is non-empty. They then parse the last recorded body and check apply_id (and, in the first test, status). If an audit request was recorded before the click, the wait ends at once. Then last() may return the older request, or the check may run before the click's request arrives. The test can fail or pass depending on timing, or check the wrong payload. I have not checked whether the earlier setup in these tests sends audit requests. Even if it does not today, the wait should not depend on that.

My fix is to record the count of audit requests just before the click and wait until the count is greater than that. Clearing the recorded requests would be another option, but it could touch shared state the other assertions use. A count baseline stays local to each test, and after it last() is the click's request. The same pattern fits the other timing-sensitive spots. For example, the ChatTest menu case should wait for the view holder to bind before reading it.